The business settings screen ("Ajustes") offers no direct way to switch "receive with the app closed" on or off. It only links to the phone setup screen. A business user should be able to toggle it right there, the way a personal user can. The choice should persist, default to on, and start or stop the background connection service immediately.

Today `userSyncScreen` collects the `SettingsUiState` from `UserSync` and renders, in order, the avatar row, the profile, products and phone-setup text buttons, and the sign-out button with its confirmation. The `recibir_cerrada` preference is never read or shown there. The personal settings in `ActionsList4` are getting a "Recibir con la app cerrada" row whose switch goes through `SwitchInvoker` (kind 20, J29). That switch saves the preference and starts or stops `ServicioConexion`. Its state comes from `receiveWhenClosedState`, which reads the shared preferences and defaults to true. Both helpers are package-visible statics, so the business screen can reuse them instead of duplicating the preference read and the service logic.

The state has to be remembered at the top of the restartable block, next to `confirmLogout`, not inside the screen lambda. The switch goes right after the phone-setup button so both settings screens keep the same order. I am also updating the Javadoc so it mentions the switch. Because the toggle logic is shared, one test can cover it. The test composes `receiveWhenClosedSwitch` in a host view, checks that the caption text appears, and taps the switch. The first tap should write false to `recibir_cerrada`, stop the service, and start nothing. The second tap should write true and start `ServicioConexion`.